The home screen's navigation cards and its title call methods with unclear one-letter names (m, r, p, f, h on the fragment manager, and A on the support action bar) that don't match the documented fragment and action bar API. The code is hard to read and probably doesn't build against the library. Each card should still open its screen after the short delay, with a fade in and fade out, on the back stack under "HomeFragment". The action bar should still read "Home". Other screens, such as the main activity, have the same problem.

Today every card in the onClick switch posts a Runnable through a new Handler with a delay of 300L. When it runs, it calls getFragmentManager() and then a chain of calls named m, r, p, f and h. Each chain passes android.R.animator.fade_in and fade_out, R.id.relay, a new destination fragment and the tag "HomeFragment". The arguments show what the calls are meant to do: start a transaction, set custom animations, replace the container, add the transaction to the back stack, and commit. Further down, the support action bar gets the title "Home" through a call named A. None of these names matches the public fragment manager or action bar API, so the code reads wrong and probably doesn't compile.

The fix is to put the real names in place: beginTransaction, setCustomAnimations, replace, addToBackStack and commit for the transaction chains, and setTitle for the action bar. I keep the argument order and values exactly as they are. The destination for each card stays the same. card_Punch still goes to ViewAttendanceFragment and card_attendance to PunchInOutFragment, as the existing comment says, even though the names seem crossed. I am not changing that routing here. Fixing it would be a behaviour change that needs a separate decision.

The nine chains are almost identical, which suggests one helper that takes the destination fragment. I hold back from that. The goal is to make the calls correct and readable without reshaping the method, and a one-for-one rename is easy to check against the arguments. A helper can come later once the code builds and behaves as before.

Some edge cases stay exactly as they are. As the comment on card_installation notes, getFragmentManager() runs when the Runnable fires, not when the card is tapped. If the fragment is detached within the 300L window, that call can probably return null. commit() after the activity has saved its state can also throw. Both risks already exist with the current chain. I note them for a later look rather than folding a behaviour change into a rename. The Handler is still created with no explicit Looper, which also stays as it is.

The same renaming is needed elsewhere, and I want the names to be consistent across files. MainActivity uses the same one-letter transaction pattern when it opens a notification fragment. Its drawer calls use short names where addDrawerListener, isDrawerOpen and closeDrawer belong, and its Firebase setup uses short names where setAnalyticsCollectionEnabled, setAutoInitEnabled and initializeApp belong. In MainActivity the attendance loop's entry type also has to become Map.Entry<String, Object> to match what getData().get(0) returns. Other screens probably have similar calls, and I will go through them so the project builds as a whole.

For testing, the project first has to compile. Beyond that, an instrumentation or Robolectric test should tap each card, advance the main looper past the delay, and check three things: that R.id.relay holds the expected fragment class, that the back stack grew by one entry named "HomeFragment", and that pressing back returns to the home screen. A separate check should confirm that the action bar title reads "Home" after the method that sets it runs. The card_Punch and card_attendance destinations should be pinned so any later change to them is deliberate.